On the Search tab, the empty History page offers a suggestion button. Tapping it should turn to the one-way form with the suggested destination filled in. Today the tap probably ends up leaving the app, or leaves the one-way form showing stale values. Pressing back on the History page should also return to the one-way form instead of leaving the app. I want an instrumented test that pins this down so it does not come back.

The suggestion probably acts as a back press after storing new search params. Back now needs a handler in `SearchFormFragment` that turns the History page to `PAGE_SIMPLE`. The simple and open-jaw presenters also need to reload from storage on `SearchParamsChangedEvent`. Today their interactors read the stored form once and keep returning their cached builder, so the one-way form would not show what History stored. The test in `SearchScreensTest` covers this from the user's side. It opens the form, selects the History tab and finds the `EmptyView` inside the `HistoryView` tagged 0. It waits until that page is fully scrolled into place and the button is shown, calling `computeScroll` so the pager's scroller advances. Then it taps the button. It asserts the activity is not finishing, and waits until the pager is on item 1 with the arrival IATA equal to `historyButtonIata`. The test only works if history starts empty, which a fresh app state probably gives.

The other problem is the app-wide bus. `setUp` currently only turns off the double-click guard. The bus outlives each test's app, and the presenters now subscribe to a shared event. So forms left behind by earlier tests' apps could still be registered and react to this test's events. One option is to make every test unregister its screens the way the calendar test closes its picker with back. That is fragile, and some screens never detach. Giving `BusProvider` a fresh Otto `Bus` in `setUp` isolates every test at once.